On a first launch where the app data marks the user as Iranian, the main screen still comes up in English, for example the update title. The country-check outcome should reach its listener only once the whole app-data response has been applied, so the screen reflects every field.

Today BlockedCountriesHandler works out whether the user's country is in the "countries" list and shows the "Not available" dialog if so. Then it calls listener.saveAppData(blocked) straight away, inside the caller's handling of the response. If the listener stores data or builds the screen from stored values, it probably runs before the caller has applied the remaining fields, such as is_iranian. That would explain why the first Iranian launch renders in the default language.

I could reorder every caller so the rest of the response is applied before the check runs. But that means finding each call site and guessing its ordering. It is simpler to defer the callback here: I post it through a Handler on the main looper, so it runs after the current work finishes. The captured result goes into a final local so the Runnable can read it. The dialog is still shown at once. A test should launch with is_iranian set and a newer latest_version, then check that the update title reads "به‌روزرسانی".